On the car/road profile screen there are two problems. First, the follow-checkbox analytics event ("23", "pass") fires whenever the checkbox state changes. That includes when the screen fills in the current follow state from loaded data, so the stats count page loads as if they were user follow taps. Second, tapping chat can fail silently. If the conversation query fails, the conversation creation fails, or the outer client step fails, the user sees nothing. The event should only be recorded for real user toggles, and every failure on the chat path should show a failure toast.

Right now `onCheckedChanged` for `R.id.follow_cb` calls `StatService.onEvent(..., "23", "pass", 1)` every time. The method that sets the title from `mVehicleOrRoad` also calls `mFollowCB.setChecked` based on `mIsConcern`, and that call triggers the same listener whenever it changes the checked state. So every data bind that changes the checked state logs a follow event. I'll add a boolean field that is set to true around the programmatic `setChecked` calls, and gate only the stat call on it. The rest of the listener, such as the "- 取关" text update, still runs during the bind. That is wanted, because the button label has to match the loaded state. Detaching and reattaching the listener would also skip the label update, so a flag fits better here. I need to reset the flag right after the if/else. `setChecked` calls the listener synchronously, so nothing can slip between setting and clearing it. Whatever else the listener does on a real toggle, probably a network call, still runs during the bind; that needs a look, but it is outside this task.

In the chat flow there are three nested callbacks. The outermost callback, whose success check isn't in the lines I'm editing but probably covers opening the client, has no else branch. The conversation query callback acts on success but has no else branch for an error. The `createConversation` callback only handles `e == null`. I'll add `MethodsUtils.showToast("请求失败", false)` to each of those missing else branches. I'll also update the comment saying failed creation shows nothing.

Tests should check two things. Binding data with `mIsConcern` "y" or "n" must not log the stat event, while a user tap must log it exactly once. Each failure point in the chat flow must produce exactly one toast and must not open `ChatActivity`.